The suspend-style entry points in this class, animateTo, animateToDefault and snapTo, take their continuation as the project's own Continuation2 type instead of the Kotlin standard kotlin.coroutines.Continuation. Callers and other suspend-shaped APIs in the codebase are moving to the standard type. These methods should accept the standard continuation so that they line up with those callers and with the rest of the coroutine machinery.

Right now animateTo, the static animateToDefault helper and snapTo all declare their continuation parameter as Continuation2. snapTo passes that value straight into MutexLock.mutate and checks the result against COROUTINE_SUSPENDED. The same migration is under way in sibling types: CampusStore.collect, Deferred.await, TimeSupplier's defaults, the pointer handlers and the flow collectors all switch to kotlin.coroutines.Continuation. If this class keeps Continuation2, callers that now hold a standard Continuation will no longer line up with it. I could wrap or adapt between the two types at this boundary, but an adapter would just leave two continuation types in circulation. Changing the parameter type and importing kotlin.coroutines.Continuation is simpler, and the body logic stays as it is.

What still needs a look: MutexLock.mutate and whatever animateTo and animateToDefault delegate to must accept the standard Continuation too, or this will not compile. Any other callers that still pass a Continuation2 need the same change. The parameter names, continuation2, stay as they are to keep the change small. A test should confirm two behaviours. snapTo still returns COROUTINE_SUSPENDED when the mutex path suspends and reports unit otherwise. animateToDefault still applies defaultSpec under mask bit 2 and drops the callback under bit 8.